The ARouter injector classes and service provider objects call ARouter through a `router.ARouterWrapper` indirection rather than ARouter itself. Every navigation and injection call in these providers and autowired injectors should go to ARouter's own singleton, so routing and service lookup work as ARouter intends.

Today the `IServerRoomServiceProvider$$ARouter$$Autowired` injector gets two things through `ARouterWrapper.getInstance()`: the `SerializationService`, and the `IServerRoomService` built from "/core_data/service/server_room". It then assigns that service to `IServerRoomServiceProvider.serverRoomService` when it is non-null. The same wrapper call appears in the dialog, dispatch, main, game-detail, control and keyboard-edit injectors. It also appears in the `init` blocks of the provider objects that call `inject(this)`. I want all of them to use `com.alibaba.android.arouter.launcher.ARouter` directly, and I will do the same swap in every one. Leaving a few on the wrapper would split routing between two entry points.

The change is only the import and the receiver. The route strings, the casts and the null check on the service stay as they are. If the route does not resolve, the field stays unset, and the provider comments say callers then hit an UninitializedPropertyAccessException, same as now. Other users of `router.ARouterWrapper` still need a look, because the wrapper class may become dead code. A test should check that each provider resolves its service through ARouter once ARouter has been initialised.